In the CTR encryption path, the cipher is started with a bare numeric mode argument, and a comment has to explain what that number means. Readers should be able to see the intended mode straight from the call. The behaviour must not change.

The method gets an AES/CTR/NoPadding cipher and then calls init with the literal 1 as the mode. The comment above it says mode 1 is ENCRYPT_MODE and that in CTR the same keystream XOR both encrypts and decrypts. The number hides the intent, and the first half of the comment exists only to decode it. I am passing Cipher.ENCRYPT_MODE instead. That constant has the value 1, so the keystream, key, IV and offset handling stay exactly as they are. I keep the note about the keystream working in both directions, because it explains why encrypt mode is fine even when the data is being decrypted.

The read and write tasks that sit next to this need the same treatment. They pass GCM modes and Base64 flags as bare numbers, and the preferences mode is given as 0. I swap in the named equivalents (DECRYPT_MODE, NO_WRAP, MODE_PRIVATE) so the whole code path reads the same way. A round-trip test through the CTR path at a non-aligned position should give the same output bytes as before.